Shared UI code across the app resolves localized strings by calling a helper that lives on the installment feature's screen class. The dependency points the wrong way. Generic components such as navigation bars, snackbars, list headers, sliders and caption rows all reach into a feature package just to look up a string resource. Any change to the installment screen can ripple into unrelated screens, and the feature cannot move or be trimmed without dragging everything else along. String lookup should come from the shared resources package, next to the existing colour and painter helpers, and behave exactly as it does today.

In this file, the caption content lambda renders one row variant and three column variants. Each variant shows an icon and a text. Colours come from ColorResources.colorResource and icons from PainterResources.loadPainterResource, both in the resources package. The text alone comes from InstallmentScreenKt.getStringResource in app.installment.ui2. It is called with the resource id and the composer (2131953859, 2131953863, 2131953864, 2131953860), and the result goes into TextKt.Text with caption styles. So the only reason this file imports the installment UI package is string lookup.

The same pattern appears elsewhere. ComposeHelpers, the StringResource label builder, LazyHeaderItem, both NavigationBarContent classes, ServiceListContent, ScreenContentLambda, ClaimProgressSlider and ErrorSnackbarComposable all call InstallmentScreenKt.getStringResource. The helper is plainly a general composable string lookup that happened to end up in one feature's file. The cause is placement, not behaviour.

I want a StringResources holder in the resources package, beside ColorResources and PainterResources, exposing getStringResource(int, Composer) with the same semantics. I considered leaving the function where it is and only re-exporting it. That would keep the feature dependency alive under a new name, so I prefer to move it outright. Every call site then switches its import and qualifier and touches nothing else. The ids, styles, modifiers, the weight element with coerceAtMostFloat, and the Text default masks (65528 for the row, 65530 for the columns) stay as they are. This is a pure rename at the call sites, and the diff stays easy to audit.

Edge cases are few, but they matter. The function has to stay a composable-aware lookup through the composer so that locale or configuration changes still recompose correctly. A ScreenContentLambda comment relies on exactly that. Some callers pass a ComposerImpl and others a plain Composer, so the signature must accept the Composer type. Other files not in front of me probably still call InstallmentScreenKt.getStringResource. I need a project-wide search, and the old definition should go only once no references remain; a compile will reveal stragglers. The installment screen itself will probably need to call the new location too.

Testing should show that nothing changed for users. A compose UI test for these caption variants, plus the navigation bar and snackbar, should assert that the rendered text equals the resource string for each id. It should run under at least two locales to confirm recomposition still picks up the right translation. A simple dependency check would also help: shared UI and resources packages should not import from app.installment.